The Robolectric test driver for the app cannot yet support tests of the Wi-Fi page's speed test, network test and net information screens, or of the VPN connect flow. While it waits for real background work, the main thread's clock runs ahead of real time. Screens that wait on timers can then move on before pings and downloads finish. Answering a system screen always answers the oldest request, not the one just made, such as VPN consent. There is also no way to open a result screen directly with chosen extras, and no easy way to reach the VPN page. These are needed so those flows can be tested end to end.

Today `waitFor` loops until `done()`. Each pass calls `idle(100)`, then sleeps 30 ms of real time, then settles. The main looper's clock therefore moves about three times faster than the wall clock. That is fine when nothing on the main thread is timed against real work. The speed test and network test screens, though, probably post delayed steps while pings and downloads run on other threads. With the clock racing ahead, those steps fire before the real results land. The net information test wants at least six real seconds to pass before the result screen appears, and the network test wants delays measured in real milliseconds. Both need the looper to keep pace with reality.

So I will record a start time and the time of the last step. Each pass sleeps 20 ms, then idles the looper by exactly the real milliseconds elapsed since the last step, then settles. The timeout is measured from the start, as before. I could just shrink the `idle` step to match the sleep, but a fixed guess still drifts with scheduling. Measuring the real gap keeps the two clocks together. The integer division drops a sub-millisecond remainder each step. That is a small lag, not a lead, so it is harmless.

`answer` currently takes `systemRequests.removeAt(0)`, the oldest request. In the VPN test, launch probably already queued another system request, so the consent request is the last one, and the test checks `systemRequests.last()`. Answering the most recent request matches how a user would answer the screen in front of them, so I will take the last index and update the doc comment to say so.

Two helpers are missing. `launch(intent)` opens an arbitrary intent, settles and returns the top activity. That lets a test show `NetInformationActivity` or `NetworkTestActivity` with chosen `netSpeed` and `wifiDelay` extras, so the speed-tier and resolution boundaries and the unanswered `-1ms` delays can be checked. `vpnPage()` clicks `btnVpn` on the main activity and returns the single `VPNFragment`'s binding. The tests should pin down that the net-information wait takes real time, that consent is answered correctly, and the exact boundary values.